The HTTP helper code in URLConnector is cluttered with leftover scaffolding that makes it harder to read and maintain. Every request method declares a throwaway URLConnection variable, oddly named URLconnection, only to cast it to HttpURLConnection on the next line. Every response-reading loop copies each character into a temporary before appending it. The import of java.net.URLConnection exists only to support this. The class should read cleanly, with the connection obtained and typed in one step and no pointless temporaries. Request behaviour, headers, timeouts and response handling must stay exactly as they are.

Each method in URLConnector follows the same pattern. It builds a URL from serviceUrl and calls url.openConnection(). It stores the result in a local URLConnection named URLconnection, which is capitalised in a confusing way, and then casts that local to HttpURLConnection and assigns it to httpConnection. After that it sets flags such as setUseCaches(false), setAllowUserInteraction(false) and, for the POST variants, setDoOutput(true). Later it reads the response one character at a time with isReader.read(). Each int j becomes a char i, and i is appended to the StringBuilder. The intermediate variables do nothing; they are simply noise repeated across roughly seven methods.

Only style and readability are at stake. The separate URLConnection local is the only reason java.net.URLConnection is imported. Its name is close enough to the type name that it reads like a typo, and a reviewer has to check that it is not used again later, which it is not. The char i temporary is the same kind of clutter.

I plan to cast the result of url.openConnection() straight to HttpURLConnection, assign it to httpConnection, and append (char) j directly in the read loops. I considered a shared private helper that opens and configures the connection, since the setup is so repetitive. However, the methods differ in which flags, headers and timeouts they set, and in how they log. Pulling the setup out would change the structure more than this cleanup needs and would be harder to check for behaviour parity. Changing the character-by-character read loop to buffered reads is also tempting, but it could affect how partial or odd responses come back, so I keep the loop as it is. Inlining is a mechanical, local change that keeps each method's sequence of calls the same.

On edge cases, the semantics stay exactly the same. The cast was already checked against the runtime type, so a non-HTTP URL still fails with a ClassCastException at the same point. The existing catch (Exception e) blocks still handle it. (char) j behaves the same whether it is assigned first or passed directly to StringBuilder.append, which picks the char overload in both cases, so integer codes are not accidentally appended. The loop still ends when read returns -1. The int j = 0 declarations stay, because j is still the loop variable.

Once the last use is gone, I remove the java.net.URLConnection import, and java.net.HttpURLConnection stays. The same pattern appears in SDPCommonServiceUtil, so I apply the same inlining there and drop its URLConnection import. I also tidy the split DocumentBuilder declaration and assignment there into a single line. The disallow-doctype-decl feature setting stays in place. Other utility classes probably repeat this pattern too and are worth a look for consistency.

Since behaviour does not change, existing tests for these methods should pass unchanged. If coverage is thin, a useful test points each method at a local stub HTTP server and checks two things. First, the returned string matches the body byte for byte, including non-ASCII characters read through the reader. Second, an empty body yields an empty string. This pins down that the read loops still append characters rather than numeric codes and that the connection setup still reaches the service.